The model classes each parse JSON arrays through a different set of accessors. Some use names like getJsonArray, list and getJsonMap(i), and others use unclear one-letter calls. CartSeller and its siblings should all read arrays through one consistent, descriptive JSON API, so the parsing code is readable and uniform.

Today CartSeller's constructor reads CartItemList and Coupons with object.getJsonArray(...). It sizes each loop with array.list.size() and builds each CartItem or Coupon from array.getJsonMap(i). Other model classes reach the same data through different member names. CouponList and OrderConfirm call jm.h, jm.g, jm.e, jm.d and ja.a, and the meaning of those names is unclear. The JSON map and array classes are being moved to one naming scheme: getArray on the map, an items field and get(i) on the array. Every caller has to follow in the same pass, or it stops compiling.

I'm keeping the loop shape and the has() guards exactly as they are and only swapping accessor names. That keeps the behavior the same: a missing key still leaves the list empty, and each element is still wrapped as before. I still need to check that get(i) returns a JsonMap, as getJsonMap(i) did. A compile of all model classes plus a parse test on a CartSeller payload with items and coupons would pin this down.